The Quran tab tests drive the PDF view only through programmatic page jumps, so they never check what a reader actually does: moving through pages with a finger. The bookmark and "up" buttons are each tested from pages reached by jumping, which bypasses the gesture path entirely. I want the Quran tab covered the way a user meets it: swipe forward and back through pages, bookmark the page landed on, leave it with the up button, and return via go-to-bookmark. That way a regression in swipe paging or in how it interacts with the bookmark controls is caught.

Right now the Quran tests use a helper, quranAt, which opens AlQuraanFrag, finds the pdfView and calls jumpTo on it. Two separate tests build on that. upJumpsToTheFirstPage starts at page 3 and checks fabUp returns to 0. The bookmark test checks the "no bookmarked page" and "can't bookmark this page" toasts at page 0, jumps to 3, bookmarks, jumps back to 0, and checks fabGoToBookmark lands on 3. Nothing in these tests ever delivers a touch event, so the paging that readers rely on is never exercised in this file.

I'll replace the jump helper with a small swipe helper that dispatches a DOWN, MOVE and UP MotionEvent sequence straight into the PDFView. The finger moves vertically: from 70% to 30% of the view height for the next page, and the reverse for the previous one, at a fixed x. The event times are spaced 50 ms apart. Dispatching to the view rather than driving the activity through a UI automation layer keeps it within Robolectric and close to the existing style of performClick calls. I'm assuming vertical swipes page the document one page at a time. That is probably how the fragment configures PDFView, with swipe enabled and page snapping, but I need to confirm that in the fragment setup before relying on it.

The two tests fold into one story. It first checks the empty-bookmark toast and the refusal to bookmark page 0, and that the stored bookmark stays 0. It then swipes up three times and down once, which should leave the view on page 2. Including a backward swipe matters: it proves both directions work and that the bookmark records the page actually shown, not the furthest page reached. After bookmarking, the test asserts the page_bookmarked toast and that storedBookmark is 2. fabUp then moves the view to 0, which replaces the deleted standalone up test. Finally fabGoToBookmark should bring it back to 2. The document has to have at least four pages for this to hold, which the earlier jump to page 3 already assumed.

The new helper needs the MotionEvent import. It reads page.getHeight(), so the view must be laid out under Robolectric with a non-zero height, or the swipe distance collapses to nothing. If that fails, the helper may need explicit dimensions. The quranAt helper goes away, since nothing else in the file uses it.